Several dialogs across the app give their window a transparent background and set its size using bare numbers: ColorDrawable(0), and setLayout(-1, -2) or setLayout(-2, -2). Comments have been added in places just to explain what -1 and -2 mean. Readers shouldn't need to know those values by heart. The calls should state their intent by name, with no change to how any dialog looks or behaves.

In the customization fragment, two dialogs set up their windows with literals. The first is not cancelable and has no dim. It gets ColorDrawable(0) and setLayout(-2, -2), with a comment explaining that -2 is WRAP_CONTENT and that the no-internet dialog below uses -1. The second is that no-internet dialog, which is cancelable and uses setLayout(-1, -2). The same pattern appears in other Kotlin and Java files: the billing permission handlers, ActionDispatcher, MultiClickListener, ClickActionListener and the static live wallpaper fragment. I want every one of these to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT.

These constants resolve to exactly the values used now: TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So behaviour stays identical, and I can replace each call in place without pulling it into a shared helper. A helper would make this a larger refactor, and the dialogs differ in cancelability and dim settings anyway. Comments that only translated the numbers become redundant, so I'll drop or trim them. The one noting that the no-internet dialog uses full width still says something useful, so I'll keep it in a shorter form. Each file needs imports for android.graphics.Color and android.view.ViewGroup where they are missing. This file probably already imports them, but I still need to check. Since nothing behaves differently, a successful compile is the real check. A screenshot test of the dialogs' size and transparent background could confirm nothing shifted.